Two FileUtil helpers have names that say the opposite of what they do. `scheduleDelete` actually queues a file creation, and `listSortedBySize` actually sorts by file time. Callers are misled, so both names should describe their real behaviour without changing that behaviour.

Today `scheduleDelete(Path)` hands a `FileCreateTask` to `existsCache`, so nothing is deleted. Callers such as `isWritable`, zip extraction in AutoUpdater and `copyDataBlockToFile` all call it right before writing a file. That means they really want the create behaviour. Likewise `listSortedBySize` sorts with `FileTimeComparator`. I keep the bodies and rename them to `scheduleCreate` and `listSortedByTime`. The other option would be to make the bodies match the old names, but that would break every caller that relies on the create task.

Every call site has to move to the new names, including ones in files I have not opened yet. The rename makes one caller stand out: `deleteRestoredFile` in DataBlockRestoreTask now visibly schedules a create. That still needs a separate look. Tests should check two things: that `scheduleCreate` still goes through `FileCreateTask`, and that `listSortedByTime` returns entries in file-time order rather than size order.